The transaction handler in the custom tabs service stub is hard to read. Its parameters and locals have generic or unclear names: the reply parcel is `parcel2`, the flags argument is `i2`, and one bundle variable, `createFromParcel`, is reused for the extras of several calls. Strings are `readString` and `readString2`, and a boolean is just `z`. Anyone checking the wire format against the proxy has to work out what each value means. I'd like these names to describe their roles, with the parcel layout and reply behaviour of every transaction left exactly as it is.

Today `onTransact` takes the transaction code, the incoming parcel, a reply parcel named `parcel2` and a flags int named `i2`. Each case reads its arguments in order and calls into `this$0` on the enclosing service, or into its own `newSession` for code 3. It then writes `writeNoException` and the result to `parcel2`. The optional bundle argument follows one pattern in cases 4, 5, 6, 8 and 9: an int flag is read, and if it is nonzero `Bundle.CREATOR.createFromParcel` is called. The result goes into a shared local that happens to be called `createFromParcel`, which reads like a method call rather than a value. Case 5 names its command string `readString`, case 8 names its message `readString2`, and case 9 routes its result through a boolean `z` before writing it.

No behaviour is broken. The need is purely readability. This method is where the service's binder protocol is defined, and anyone comparing it with the proxy side has to mentally map each opaque name to its meaning. The clearest names are the ones the Binder API itself uses: `reply` for the output parcel and `flags` for the last argument. For the shared bundle, `extras` fits every use, since in each call it is the extras bundle passed alongside the URI, command, session or message. The case 5 string becomes `command` because it feeds `extraCommand`. The case 8 string becomes `message` because it feeds `postMessage`. `z` becomes `valid`, since it only carries the result of `validateRelationship`.

I am limiting this to renames. I could also pull the repeated flag-then-bundle read into a helper, or collapse `valid` into writing `success` directly. Either would alter the code's structure, though, and I want a change that is obviously equivalent. The order of reads has to match the proxy's write order exactly; the comment in case 4 about the bundle list being read last makes that point. Restructuring raises the chance of disturbing that order. I am also leaving `i` alone. It is both the transaction code switched on and a scratch variable reused for the warmup and postMessage results, and probably for the relation in case 9. Giving it a single meaningful name would mean splitting it, which goes beyond a rename.

Scoping needs care. In a Java switch, locals declared inside different cases share one scope. The new names `command` and `message` must not collide with `result`, `newSession`, `updated`, `requested`, `success`, `uri` or `callback`, and they don't. `extras` stays declared once at the top, as the old variable was, so every case still assigns it fresh before use. Case 5 still writes the reply bundle with the 1-or-0 presence flag and calls `writeToParcel` with flag 1. The interface transaction still writes the descriptor, and the default branch still forwards all four arguments to `super.onTransact`, now under their new names.

Nothing outside the method refers to these locals or parameter names, so the edit stays inside `onTransact`. The existing comments still hold under the new names and need no rewording.

A test should pin the wire behaviour rather than the names. For each transaction code, build an input parcel the way the proxy writes it, run `onTransact` against a service with recorded calls, and assert three things: the service method received the same arguments, null extras still arrive as null, and the reply parcel holds the same sequence of ints and bundles as before. It should also check that code 1598968902 returns the descriptor and that an unknown code is delegated to the superclass.